The UI common helpers in package app.ui.common (getI18nString, setTextByKey, setHintByKey, loadImage, loadNewsImage) are not reachable the way callers need them. Some call sites still import these from old i18n and localization packages. Others want to reach them through a UiUtils holder, for example UiUtils.setTextByKey. The image loader also applies transforms through unclear names, k_2 and v_2, from a d4 package. Every caller should resolve against app.ui.common. Image loading should use the real Glide transforms.

This file holds top-level functions for localized strings and image loading. loadImage calls Glide with transform(k_2(), v_2(8)), imported from d4. The names are unclear. Going by usage, they are probably a center-crop and an 8-pixel rounded-corner transform, so I swap in Glide's CenterCrop and RoundedCorners(8) and drop the d4 imports. Callers such as a price-info view import app.ui.common.UiUtils.setTextByKey, so a UiUtils object has to exist here. The option that avoids duplication is renaming callers to the top-level functions. But one call site already uses the UiUtils style, and other modules are moving to the same pattern, such as a CommonExt holder in base.ext. So I add an object that delegates to the top-level functions.

Inside the object, the member names match the top-level ones. An unqualified call to getI18nString or loadImage would resolve to the member itself and recurse, so I qualify those delegates with app.ui.common. setTextByKey and setHintByKey are extension calls on the view, and the members take the view as a parameter, so those resolve to the extensions. I add aliases (getI18nStringByKey, setTextViewByKey, setI18nText) for callers that use those names. getI18nString gets @JvmStatic for Java callers. A test should check that the UiUtils delegates return or set the same text as the top-level functions for a given key, and that none of them recurse.